The communication manager misbehaves under concurrency and in a few edge cases. Listeners are walked directly from the shared per-key lists, so adding or removing a listener while events are being dispatched can break delivery. When a connection fails, the key's state is not reset, so later connect attempts may see a stale state. Read data arriving with only one argument is silently dropped for filtered listeners. Reconnect logic also recreates a communicator even after every listener for that key has gone away. All four should behave predictably.

Today every callback in the manager (connect success, the failure path, read data, and the path that marks a key connected) walks `manager.listenerMap[key]` with `forEach` on the live list. Some of these walks happen under `manager.lock` and some, such as read-data dispatch, do not. Listener registration and removal can probably happen from other threads, so iterating the shared list risks a concurrent-modification failure or a missed listener. My fix is to take a snapshot with `synchronized(pairs) { pairs.toList() }` and iterate the copy. Locking on the list itself keeps the critical section short and means listener callbacks run outside it. Holding `manager.lock` across dispatch is an alternative, but I don't want user callbacks running under the manager lock. I still need to check that code that mutates these lists also synchronizes on the same list, or the snapshot only narrows the window.

In the failure callback, the success path sets `stateMap[key]` to `ConnectState.SUCCESS`, but the failure path leaves whatever state was there before. I'll set it to `ConnectState.NONE` under the lock, so a following connect attempt isn't blocked or short-circuited by a stale "connecting" state.

For read data, the existing comment admits that indexing `args[1]` throws when only one argument arrives, and the surrounding catch then skips that listener entirely. I'll use `args.getOrNull(1)` and build the combined `"a:b"` filter only when a second argument exists. With a single argument, only `args[0]` is compared. `filterKey` should never equal a null `filter2` or `filter3` unless the filter itself is null, which I should keep in mind. The empty-args branch and the full-copy branch stay as they are.

In both reconnect paths, the code recreates the communicator with `createComm` and reinstalls the listener list even if every listener for the key was removed while the retry was pending. I'll return early when `listenerMap[key].isNullOrEmpty()`. That `return` sits inside the try after `lock.lock()`, so I must confirm a finally block unlocks, and that the `return` exits the intended scope rather than a surrounding function. Tests should cover these cases:
- a single-argument read reaches a listener filtered on that argument;
- a two-argument read still matches the combined key;
- state is `NONE` after a failure;
- a reconnect after the last listener is removed creates no communicator;
- adding and removing listeners during dispatch doesn't throw.